The studio screen's code is hard to follow. Variables carry names like file2, file3, i2, trim and withAppendedPath. The result-callback parameters are just i, i2 and intent. Checks compare against raw numbers such as -1, 19 and 29, and there are casts that do nothing. Anyone fixing a bug in renaming, saving to local storage or the delete cleanup has to decode what each value means first.

This screen should read clearly, with meaningful names and named platform constants. The video player, video cutting and video selection code has the same problem. Behaviour must not change at all.

StudioActivity handles several things: renaming a video through a dialog, copying a video to external storage, loading cached videos into listVideo, and reacting to onActivityResult for rename and delete requests. The logic works, but the names tell me nothing. In onClickSaveToLocalFile, file2 is the export directory and file3 is a candidate target that gets bumped to " (n).mp4" while it exists. In the rename dialog, a Pattern called compile holds the set of forbidden characters, and a String called trim holds the name with ".mp4" appended. onActivityResult takes (int i, int i2, Intent intent) and tests i2 == -1. The SDK checks use 19 and 29. It is unclear why the names ended up like this; what matters is that a reader has to reverse-engineer each one.

My plan is a pure rename-and-tidy pass with no logic edits. I'll use invalidChars, fileName, renamedFile, exportDir, target, copyIndex, requestCode, resultCode, data, oldFile, newFile, videoUri and newFileName. I'll replace -1 with RESULT_OK, 19 with Build.VERSION_CODES.KITKAT and 29 with Build.VERSION_CODES.Q, and update the Javadoc that mentions "RESULT_OK (-1)".

I considered extracting helpers, such as a "next free name" function for the copy loop, but that changes structure in code I have no tests around. The request is for readability without behaviour change, so renaming in place is the lower-risk option.

A few mechanical cleanups come along, and each needs checking:
- The (String[]) null and (String) null casts can go. I'm fairly sure the four-argument ContentResolver.update with a String selection is the only four-argument overload, and the MediaScannerConnection.scanFile call has no competing overload.
- The (int) cast on R.layout.activity_studio is redundant.
- The explicit float cast in the search field's touch check can go. The int on the right still widens to float against getRawX(), so the comparison is identical.
- For the VideoData constructor, I'm dropping .longValue() and the String.valueOf wrapper around TimeUtils.toFormattedTime. That is probably fine only if getDurationVideo returns a Long that auto-unboxes and toFormattedTime already returns a String. I still need to confirm both signatures, and a null Long would now fail on unboxing exactly as it did before.

Scoping needs attention. Once onActivityResult's first parameter is no longer called i, the delete cleanup loop can use i instead of i3 without shadowing anything. The loop still removes entries whose File.length() is at most 0 and steps the index back. In onClickSaveToLocalFile the parameter i stays, so the counter becomes copyIndex rather than reusing i.

The same treatment applies elsewhere:
- VideoPlayer: a redundant bundle2 alias, a createMediaSource local, and j/i/z parameters in formatTimeUnit and onProgressChanged. Dropping the (long) cast when passing progress is fine because int widens to long.
- CutVideoViewModel: managedQuery, withAppendedPath, string and string2 become cursor, videoUri, videoPath and displayName.
- SelectVideoAdapter: a context2 parameter, a pointless (long) cast in getItemId, and a duplicate value alias for the view holder. If I remove that alias, the lambda captures selectVideoViewHolder directly, so that variable must be effectively final. I need to check whether it is assigned on both branches. If it is assigned more than once on some path, the alias has to stay or be restructured.

Tests should pin down behaviour so it survives the renames:
- The rename dialog rejects blank names and names containing any character in the forbidden set, including '.' and '-'.
- A name without ".mp4" gets the suffix added.
- rename returns the original file when the target exists, and "/dir/a.mp4" with "b.mp4" gives "/dir/b.mp4".
- Saving a file whose name is taken produces "name (0).mp4", then "name (1).mp4".
- The delete cleanup removes every consecutive empty entry without skipping any.
- formatTimeUnit(125000) still gives "00:02:05".